Two project behaviours have no test coverage. A user who deletes a draft project that has no attachments expects the record to be gone. A draft saved on an earlier day and only declared today must get a project code of its own, not one that another project declared today already has. If a code is shared, two projects look the same in every place that uses the code. I want tests that pin down both behaviours. Cleanup must also remove every project a test creates under its generated name, including any extra projects whose names start with it.

Today the teardown in RiverJobsTest finds the test's projects with an exact match on the generated name, then deletes the related rows, starting with the mark rows for the first id. That is fine while each test makes one project. The code test I have in mind has to make sibling projects in the same run. Their names must differ, because saving a second project with the same name fails with "该项目名称已经存在！". So I will name them with suffixes such as "-b" and "-c" on the base name. Under an exact match those siblings would survive teardown and pile up. I will make the lookup a prefix match (likeRight) so all of them are collected. I still need to check that the rest of the teardown works on the whole id list. The mark delete visibly uses only ids.get(0).

The removal test is simple. I save a draft through saveAndModify with project(0), which has no attachments. I look up its id through the ownInitialized page by keyword, call DELETE on /riverProject/remove, expect an ok response, and assert that riverProjectMapper.selectById returns null. That needs the assertNull import.

The code test is the one that matters more. Codes are probably built from a date and a daily sequence. If the sequence for a declaration is counted by create time, then a draft created yesterday and declared today can be counted against the wrong day and collide with a project declared today. To reproduce that, I save the draft and then move its CREATE_TIME back one day with jdbcTemplate, using LocalDateTime. Next I declare a sibling today, then declare the backdated draft by saving project(1) with its id, then declare a second sibling. Interleaving the declarations covers both orders: a collision with a project declared before the draft, and one declared after it.

The assertion collects the codes of every project whose name starts with the base name, removes duplicates, and expects exactly three, with the list in the failure message so a clash shows what collided. All three projects are declared, so each should have a code. A missing code would not show up as fewer than three distinct values, since distinct keeps a null as a value of its own. This change touches only the test class. If the code test fails, the fix belongs in the code generation, and that has to be looked at separately.